The SCU classes for storage commitment, move, find and echo, along with their shared base class, hard-code DICOM tag numbers, UIDs and status values as raw hex and dotted strings. Some of these carry a comment, such as "(0008,0016) SOP Class UID", and some do not. Readers have to look the values up, and a typo would go unnoticed. I'd like every such value in the storage commitment SCU to read by its DICOM name. Behaviour should not change.

In StgCmtScu, makeNActionRQ and makeNEventReportRQ both pass the result of ds.getString(0x00080016) to checkAcceptedPCs. Each call sits under a comment that explains the tag. makeNEventReportRQ then picks event type 2 or 1 depending on whether ds.contains(0x00081198) is true. That number is only explained by the surrounding comment about the Failed SOP Sequence. The dcm4che library already provides named constants in org.dcm4che.dict.Tags, so I'll import it and use Tags.SOPClassUID and Tags.FailedSOPSequence. Those names carry the same values as the literals, so the bytes sent on the wire stay the same. The one-line "(0008,0016)" comments then add nothing, and I'll drop them. I'll keep the event-type comment because it explains the 1-versus-2 semantics, which the constant name does not.

I'd rather use the library's dictionary than add private constants in BaseScu, because private constants would duplicate a canonical source and could drift from it. The same cleanup has to happen in MoveScu and FindScu for the SOP Class UID lookup. EchoScu and BaseScu have the same issue with the Verification and little-endian transfer syntax UID strings and the status == 0 checks, which can use UIDs and Status.Success. This is a purely mechanical refactor. Existing tests, or a simple check that N-EVENT-REPORT still uses event type 2 when the Failed SOP Sequence is present and 1 when it is absent, should be enough to confirm nothing shifted.